The effect list loader reads its downloaded effect.json through the common FileUtil helper, but that file-reading helper is being retired across the shop loaders. Effect data should still load from the downloaded file when it exists and from the bundled asset otherwise, without depending on FileUtil.

In EffectDataManager the loader builds a path under the app's files directory, json/effect.json, and wraps it in a File. If that file exists, it reads the text with FileUtil.readFile(src). Otherwise it falls back to AppUtil.readAssetText("json/shop/effect.json"). The only reason this class imports app.common.FileUtil is that one read. The music shop loader is moving its own read to AppUtil.readFileText on the File it already checks, so I'll do the same here. I'll pass the existing File f rather than the path string, which avoids building a second File, and then drop the FileUtil import.

The branch logic and the asset fallback stay as they are. It still needs a check that readFileText returns the same text as the old helper, in particular on encoding and on what happens on a read error. A test should confirm that an existing downloaded effect.json takes priority and that a missing file falls back to the asset.